In Page70, the parameter names of Repetir and En are unclear single-purpose tokens ("Unq", "QQ") that say nothing about what the argument is. Renaming them to descriptive names would make these small helpers easier to read and maintain. Behaviour must stay identical.

Repetir takes a char that it stores in Donde after calling Parar(0,0). The existing comment says Donde tells RepTexto which way to scroll, so the argument is a selector of which direction or action to repeat. The name "Unq" hides that. I'll call it "Cual", which matches the name Tecla already uses for its KeyEvent parameter. En checks whether an int lies within the closed range Mi to Ma using both comparisons joined by a non-short-circuit &. Its first parameter is just the value being tested, so "Valor" fits better than "QQ".

This is a pure rename of parameters. Java callers pass these arguments by position, so no other file has to change. I'll keep the bodies as they are: the inclusive bounds in En, the Fichero check, the Parar call, and the lazy creation of Reloj. No new test is needed beyond confirming it still compiles. A range check on En at Mi, at Ma, and just outside each bound would pin down that the behaviour is unchanged.